Across the app's screens and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)`, `(DrawerLayout)` or `(Toolbar)`. With current compile SDK levels, `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings on every call and clutter code that is already dense. The chat list adapter is a clear case: each row branch repeats the cast for every field. The goal is a project-wide cleanup that leaves these lookups cast-free, with identical runtime behaviour, so real warnings are no longer buried among redundant-cast noise.

In the chat adapter, `getView` inflates one of three layouts, chosen by `chat_type.get(position)` and whether `Message` is empty. It then pulls out fields: `status_change` in `ticket_status`, `name`/`message_body`/`avatar`/`receive_time` in `ticket_chat_reply`, and `message_body`/`send_time`/`seen` in `ticket_chat`. Every one of those lookups carries a hand-written cast even though the declared local type already states what is wanted. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. The IDE also flags each one as redundant.

The fix is to drop the casts and let inference work from the declared type. I considered the alternative the code invites, which is leaving the casts and suppressing the inspection. That would keep the noise and hide future genuine warnings. Converting to view binding is a much larger structural change that this cleanup does not need. A plain cast removal keeps the same checked cast, now inserted by the compiler at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same spot, so no failure mode is weakened.

One edge case to keep in mind: inference only works when the call is assigned to, or passed where, a concrete View subtype is expected. Every site here assigns straight to a typed local or field, such as `TextView receive_time` or `ImageView imageView`, so that holds. Anywhere a result is chained, like calling `setText` directly on the lookup, would need the cast kept or a typed local introduced. I'll check for those while sweeping. The same pattern has to be removed from the other screens too: Dashboard's toolbar, drawer, nav header fields and table; FuelPayment's search, QR button and drawer; StatementReport's dialog fields; and the remaining activities. That keeps the codebase consistent.

Behaviour is unchanged, so there is nothing new for a test to assert. What matters is that the project still compiles with no redundant-cast warnings left. Rendering each of the three adapter row types, plus the drawer screens, should still work exactly as before.